The paged effects container keeps its current page as a loosely typed reference and casts it to FxItemView every time it measures or lays out. Its onLayout parameters are also cryptic single letters. It should hold the page with its real type, so no casts are needed. The layout parameters should have readable names. Behaviour must not change.

Right now onLayout and onMeasure both read currentPage and cast it to FxItemView before calling onLayout or onMeasure2 on it. The cast shows the field is declared with a broader type than it really holds. That hides the contract, and it would only fail at runtime if something else were ever assigned. I will type currentPage as FxItemView so that both call sites drop the cast. The field declaration and anything that assigns it need checking and probably adjusting, both in this class and in callers elsewhere. Anything that assigns a non-FxItemView will now fail to compile, which is the point.

I am also renaming the l, t, r, b parameters of onLayout to left, top, right, bottom, and updating the comment that mentions them. The layout logic itself stays as it is. It still ignores those values and places the page at 0,0 using bounds.width() and bounds.height() recorded in onMeasure. The null check on the page also stays. A test should pin down that after measure and layout, the page is laid out at the origin with the measured size. It should also cover that a null page is tolerated.